The premium purchase screen's binding still declares and configures its included layouts through the old IncludedLayouts type and its setIncludes call. The rest of the binding classes now use the project's current included-layouts holder. This one should match them, so that the purchase screen compiles and inflates its content and error includes the same way the others do.

In its static block, PremiumPurchaseBindingImpl builds an IncludedLayouts sized 8. It registers "pr_inc_purchase_content" at slot 6 under parent index 3, and "pr_inc_error" at slot 7 under index 4. It also maps one view id to slot 5, the background view. The other bindings are moving to s9.f_2 with its J method for the same setup, so this class needs to follow. Otherwise its field type no longer matches what the rest of the binding code expects, and it probably stops compiling.

I am only swapping the type and the method name. The size, the indices, the include names, the slot numbers, the layout ids and viewIdMap all stay as they are. The constructor casts slots 6 and 7 to the content and error bindings, so those numbers must stay in step. Creating a separate helper would break the pattern the sibling bindings use, so I will not do that. I should still check that the constructor's mapping call accepts an s9.f_2. A test should inflate the purchase screen and confirm that the content and error bindings come back as non-null and of the right types.